Submitting a comment-back on a practice post fails or gets mangled when the typed text contains quotes, backslashes or line breaks. Any text the user types should be sent intact. If building the request throws, the screen should not be left showing a progress dialog.

The request body is built by taking a JSON template and calling replace on the TOKEN, HPID, ANSLID and WORDS placeholders. getContent() goes into WORDS as it is. So a double quote, backslash or newline in the user's text ends the JSON string early or produces an invalid literal, and building the JSONObject or the server call breaks. I plan to pass the content through JsonFilter.escape before substitution. Escaping that one value is simpler than rebuilding the body with JSONObject.put, and it keeps the template approach. The other placeholders are ids and a token, so they probably need no escaping.

The catch block currently calls showProgressDialog, and then control falls through to the showProgressDialog after the try. A failure therefore leaves a dialog that no response will ever hide. Instead I'll print the stack trace and return early. A test should submit text with quotes, backslashes and newlines and check that it arrives unchanged.